The group settings tests prove that the owner can do owner-only things through the app. Nothing yet proves that the backend itself turns away the same requests when they come from a plain member or from someone outside the group. A member who posts straight to the owner-only endpoints (kick, transfer ownership, rename, edit intro, owner broadcast, custom tags) must get "只有群主可以操作". A non-member who posts a group message must get "你不是该群成员". In both cases the group's state must stay as it was. This matters because the app's UI is not the only way to reach these endpoints.

The existing tests in GroupSettingsTest run the settings screens as the owner, for example dissolving a group and checking that GroupApi.find and IMService.getGroupOwner return null afterwards. They check that the UI hides or allows actions. They do not check what the server answers when a request skips the UI. I want a test that talks to the endpoints directly, so that the permission rule is pinned at the backend and not only in the app screens.

I'll set up an owner, a member tom, and a group called "英语角" using the existing account and group helpers. Tom then posts to each owner-only endpoint: kickGroup, changeOwner, updateGroupNameByOwner, updateGroupIntro, sendTeamMessageByOwner and updateGroupCustom. Each call carries a plausible payload, and a table of path, parameter and value keeps the six calls compact. Using the path as the assertion message shows which endpoint failed. Every call should return "只有群主可以操作".

After that, an outsider account posts to sendGroupMessage and should get "你不是该群成员". A reply message alone proves little, so I also check state through IMService. The owner must still be the owner, so changeOwner did nothing, and the name must still be "英语角", so the rename did nothing. Tom's last message in the group should be a V2TIM_ELEM_TYPE_GROUP_TIPS element, probably from group creation, which means neither the owner broadcast nor the outsider's text reached him. That needs the V2TIMElem import. No other code should need to change, provided the backend already enforces these rules.